The loan repayment mapping parses each offset account's lastUpdated timestamp through imports with unclear names (Kx.e_2, Mx.b_2, Mx.j) instead of the real threetenbp date-time API. The same opaque references also appear in other mappers and utilities. Readers cannot tell what the code does, and the IDE gives them no help. The mapping should use the standard, readable formatter and instant types. The parsing behaviour and the per-account error tolerance must stay exactly as they are.

Today toRepayment builds one formatter per call with b_2.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.ENGLISH). For each offset account's lastUpdated it calls dateFormatter.j(it, e_2.FROM) inside runCatching, and the result goes through getOrLogError. The names b_2, j and e_2.FROM are unclear. From their use, though, they behave like a DateTimeFormatter factory, a parse-with-query call and an Instant query. The file already imports Locale, and neighbouring code already uses org.threeten.bp types such as DateTimeParseException. So the natural replacement is DateTimeFormatter.ofPattern plus parse(text, Instant.FROM) from org.threeten.bp.

I keep the pattern string, the Locale.ENGLISH argument and the once-per-call formatter unchanged, so the accepted input shape does not move. That shape is milliseconds plus a colon-style offset. Any other shape still throws inside runCatching, which logs and yields null for that one account. The other accounts still map. A null or blank resourceId still throws MessageException. I considered leaving the opaque aliases and only renaming locally, but that keeps the unreadable dependency. Swapping to the library types directly is simpler and matches what HomeLoanExcessOffsetFundsMapper and PaymentResponseMapper are switching to as well. Other utilities such as the grace-period calculator and the date helpers get the same treatment.

A test should pin down three things. A well-formed timestamp like one with .SSS and +10:00 parses to the expected Instant. A timestamp without milliseconds becomes null rather than failing the whole mapping. A blank resourceId still raises the missing-resourceId error.